The lens search tests for food, Visenze shopping and wine each carry their own copy of the same plumbing. Each one draws a white picture with a coloured shape on it. Each one builds a mode's data and requester, asks for an update, and waits for the service to answer. The copies wait in different ways: some poll the main looper, and the wine test blocks on a latch with a timeout. When one copy is fixed, the others drift. I want one shared way to draw the test picture and to run a mode's search until it completes, so every test waits and checks the same way.

At present the food and Visenze tests build a 480 by 360 bitmap by hand with a Canvas and a Paint. They make data and a requester through ModeDataManagerFactory, for modes 512 and 81. They call requestDataUpdate and then loop up to 200 times while data.getStatus() is STATUS_LOADING, sleeping 25 ms and idling the main looper each time. At the end they assert that the last status the listener heard is STATUS_COMPLETE. The wine test does something else. It counts down a latch on the first status that is not loading, waits up to 20 seconds, and asserts only on data.getStatus(). The three tests are meant to check the same thing, but they wait differently, and the polling tests collect heard statuses in a plain ArrayList even though the callback may come from another thread.

I'll move this into one test helper next to the requesters in the cp package. I'm calling it LensSearch. It will have picture(), which draws a background with one shape, and paint(), which adds another shape on top. The wine bottle needs a second rectangle for the label, so paint() keeps it as two simple calls and avoids a picture builder that takes a list of shapes. search() takes the app, the mode, the picture, the viAIRinfo region and isPreview, and returns the BaseModeData. Passing the region in matters because the wine test sets region.isWine before the search. isPreview matters because wine uses false while the others use true.

In search() I'll loop on what the listener has heard rather than on data.getStatus(). It keeps going while nothing has arrived yet or the last status heard is still loading. The heard list becomes a CopyOnWriteArrayList so the callback thread and the loop can share it. I'll raise the bound to 800 iterations so the slower wine search has room. The helper then asserts both things: the last heard status is STATUS_COMPLETE, and data.getStatus() is STATUS_COMPLETE. That combines what the two old styles checked separately. One edge case: if nothing is heard before the bound runs out, reading the last element of the list will throw. That still fails the test, just with a less tidy message.

All three test classes drop their Canvas, Paint, ShadowLooper and latch imports and call the helper. They keep their own card assertions. Their results should stay the same for the same pictures.